The music-generation click handler in the AI music screen collects task ids from the view model inline. The screen should hand that work to a shared suspend helper, matching how the AI home screen loads questions, so the flow logic lives in one place. It must also keep compiling against the progress flow.

Today the generate click resets musicPercent and launches a coroutine in lifecycleScope. That coroutine collects aiViewModel.makeMusic(trim, lyric, idea, stylesStr, emotionsStr, scenesStr) and calls observeMusicComplete for each id it emits. The view model API is moving toward functions: question is becoming getQuestion(), and loadQuestions wraps the collect as a suspend function that takes the fragment. I'll do the same here and call a suspend helper that takes the activity plus the inputs. Like loadQuestions, it probably doesn't return while ids keep arriving, so it stays inside lifecycleScope.launch and is cancelled with the screen.

The helper's parameters put idea before lyric, the reverse of makeMusic, so I need to pass them carefully. Both are strings, so a swap would still compile. In the progress collector, setProgress gets it.toFloat(). The values from getProgressFlow() probably aren't Float now, and the conversion should keep the displayed percentage the same.

A test should check three things. Every emitted id still gets its own completion observer. Lyric and idea reach the right parameters. The progress view shows the emitted value unchanged.